The drink screen no longer builds. It constructs reminders, default cup sizes, the bottom banner and the water-type adapter with argument names that no longer match their declarations. The rest of the app, including the reminders screen, its settings dialog and the info detail screen, now uses a different set of names. The screen should compile again and behave as before. That means the same eight default reminders, the same seven default cup sizes with the first one selected, and the same banner and shimmer handling. It should use the same names as the rest of the app.

DrinkActivity builds the eight default reminders with named arguments: a title, a time (timer_wake_up for the first, a DateUtil-computed time for the rest), a switched-on flag, all seven English day names, isDefaultReminder and a position from 0 to 7. It also seeds seven TypeCupsWaterSave entries, from 150 to 800 ml, with only the first marked selected. It wires a bottom banner through BannerUtils.initBannerAds with a show flag and two shimmer-stopping callbacks, and creates WaterTypeNewAdapter with three lambdas. Every one of these call sites names parameters that the models and helpers no longer declare, so the file fails to compile.

The cause is a naming mismatch, not a logic error. RemindersFragment already builds ReminderModel with timer, isOnReminder, dateSettingReminder and hintTitleReminder. The new SettingRemindersDialogFragment describes the repeat days as "the English day names that dateSettingReminder holds". The other screens call initBannerAds with show, loadSuccess and loadFailed, and read the banner switches as MyApplication.Banner_Ads_*. So I rename DrinkActivity's arguments to timeReminder→timer, onReminder→isOnReminder, typeDays→dateSettingReminder, index→typeWater, unitMl→valueWater, banner_Ads_Bottom_Home→Banner_Ads_Bottom_Home, isManualLoad→show, onAdLoaded→loadSuccess and onAdFailedToLoad→loadFailed. The adapter lambdas become onAddNewWaterType, onUpdateListSaved and onWaterTypeItemClick. The property write in the old-version branch becomes reminder.isOnReminder = false.

I could instead add alias parameters or secondary constructors to ReminderModel and the other classes so the old names keep working. I don't want that. It would leave two names for the same field on a Parcelable model that the settings dialog passes through arguments, and every reader would have to know which name is the real one. One vocabulary across every screen is simpler, and the other screens are already moving to it.

createDetailHistoryDay gets a nullable dayId. Its body is empty, so nothing inside changes. Probably some caller now passes a String? and should not have to force it non-null. I still need to check that caller.

Because the values passed stay exactly the same, behaviour should not move. The previous and next offsets (10, 60 and 30 minutes) are unchanged. Every default reminder stays on and repeats on all seven days, positions stay 0 to 7, and the cup list keeps its order and selection. The isTurnOffNoticeOldVersion branch still switches every reminder off once and then clears the flag; it still uses map only for its side effect. Both banner callbacks still stop and hide the shimmer. The shimmer still starts only when the network is available and the banner flag is set. One thing needs a look: AppPrefs stores the reminder list and listTypeCupsWaterModel. If that storage serialises by property name and the property names changed, data saved under the old names may not load back. The other files in the project that use these models and helpers must also move to the same names. Some already have.

A test should pin down the default reminder set built on first launch. It should check the count of eight, each position from 0 to 7, that isOnReminder is true, and that dateSettingReminder holds the seven day names starting with Sunday. It should also check the default cup list: seven entries, values from 150 to 800, with only typeWater 0 selected. It should check that with isTurnOffNoticeOldVersion set, every reminder ends up off and the flag ends up false. Finally, it should check that a reminder round-trips through the settings dialog's arguments with its timer and days intact.